In the history search screen, starting a search turns on the loading spinner. When no search request can go out, because there is no vehicle VIN, no current user, no current vehicle or no VIN string, the spinner never goes away. The screen should stop showing the loader whenever no search request is sent.

The search method calls viewGroup?.showLoader(true) and then launches a coroutine on Dispatchers.Default. That coroutine only calls calendarService.requestSearchHistory() after a chain of checks: hasVehicleVin(), the current user context, the user's currentVehicle, and the vehicle's vin. If any check fails, nothing happens and nothing ever hides the loader. Probably the loader is normally hidden when the search results come back, so a request that never goes out leaves the spinner up forever.

I'm adding a local flag that is set right after requestSearchHistory() is called. If the flag is still false after the checks, I launch on Dispatchers.Main and call showLoader(false), because that is UI work and the surrounding coroutine runs on Default. A flag is simpler than adding an else branch to every nullable let in the chain, and it covers all four failure points at once. A test should cover each missing piece (no VIN, no user, no vehicle, null vin) and check that the loader is hidden, and also check that the loader is not hidden early when the request is sent.